The startup task classes read well-known context values, such as the ShutdownContext, into locals with opaque names like proxy89. This makes the startup code hard to read and debug. Locals that hold a well-known value should have a name that says what they hold.

In ThreadPoolSetup$createExecutor2117483448, the value stored under the key "io.quarkus.runtime.ShutdownContext" goes into a local called proxy89. That local is cast to ShutdownContext and passed to recorder.setupRunTime. The number in the name carries no meaning for a reader. The same proxy89 name appears for this key in the Mutiny, Stork, context propagation and Arc startup tasks. I will name the local after its key, shutdownContext, wherever it is read. For similar cases I use rawCommandLineArgs in the synthetic beans task and bannerValue in the banner task, which covers that task's config-backed RuntimeValue.

This is a rename only. The key, the cast, the argument order and the putValue("proxykey30", ...) call all stay the same. Values with generated keys such as proxykey26 and proxykey17 have no meaningful name, so they keep their numbered locals. One edge case: a task could read the ShutdownContext twice, which would give two locals with the same name. In that case the emitter would need to dedupe the name. A test should check that these tasks still compile and start, and that the shutdown context local carries its new name.